When another app shares something into our mail app, only the attachments and the text reach the new message. The subject and any recipients the sending app supplies (the To, Cc and Bcc addresses) are silently dropped, so the user has to retype them. This is especially annoying for "send feedback" or "email this" flows that open our compose screen with everything already filled in. A shared intent should open a compose screen whose subject and recipient fields already hold what the sender provided. When nothing is provided, the behaviour should stay as it is now.

NewMailParameters is what a compose screen starts from. Right now it carries the header info of the message being answered, forwarded or edited (written into the serialized form as Parcel bytes because it is Parcelable), the shared attachments, and the shared body as a String. Everything is set through its Builder. So even if the intent reader wanted to pass on a subject or recipients, there is nowhere to put them. That is why the subject and addresses disappear.

I'll add a subject and separate To, Cc and Bcc fields, handled the same way as the body. setSubject takes a CharSequence and keeps its toString, or null. setRecipients takes the three String arrays exactly as Intent.getStringArrayExtra returns them for EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC. I'm keeping them as raw strings and not parsing them into addresses here. The compose side already has address parsing and validation, and recipient fields are probably checked for well-formed addresses before sending. Leaving null for "absent" lets the compose screen tell an absent field from an empty one. The getters return null when the sender gave nothing.

The new fields are Strings and String arrays, so they are serializable, but I still need to look at writeObject and readObject. I have to confirm they write and read the non-transient fields (probably through the default mechanism) and don't list only the old ones. IntentParametersHandler has to fill the new fields next to the body, and only when the intent has extras. BaseIntentHandler needs a way to read the subject, if it doesn't already have one. The compose fragment has to read the new getters and prefill its fields. Tests should check three things: parsing an intent with a subject and all three address extras yields them unchanged; an intent without those extras leaves them null; and a serialize/deserialize round trip of the parameters keeps the subject and recipients.